Our shared ValueListener callback class also acts as the PDF viewer's file document source: action code 22 plus a public `y` file field. That makes a Firebase value listener depend on pdfium and the pdfviewer library, and it hides how the map view's PDF is loaded. The listener should only handle the permission-card callbacks, with PDF loading kept separate and readable.

Right now ValueListener implements both ResultCallback and DocumentSource. Action 14 drives the main screen's permission card and action 15 drives the map view's card. Action 22 exists only so MapViewActivity can assign `source.y = file` and hand the listener to the configurator. Its createDocument just delegates to `new FileSource(this.y)`. So the listener pulls in Context, File, IOException, PdfDocument and PdfiumCore for one line of forwarding. I'm removing DocumentSource, the `y` field, createDocument and those imports, and trimming the class comment so it describes only 14 and 15. The snapshot handling for the permission cards stays the same.

A subclass or a separate wrapper class would still be an indirection that adds nothing, because FileSource already does the job. MapViewActivity has to change along with this. The file branch builds a FileSource directly, and both branches move to PDFView.Configurator's named calls in place of the unclear e_2 fields. The asset branch uses AssetSource. Both branches should keep the same settings: default page, page-change, load and error callbacks, annotation rendering, scroll handle and spacing 100. Anything else that constructs ValueListener(22) probably needs a check. A test should confirm that a file PDF still opens on the requested page.